On the student math homework question list, `detailInfos` and `details` are separate lists. Nothing in view fills `detailInfos`, so code that reads it probably gets an empty list. Any code reading `detailInfos` should see the same parsed homework detail items as `details`, with the same element type.

Right now `StudentMathWorkQuestionList` declares `detailInfos` as its own new `ArrayList<MultiHomeworkDetailInfo>`. The element type is written unqualified, and it is unclear whether that resolves to `OnlineMultiHomeworkDetailInfo.MultiHomeworkDetailInfo`, which is the type `details` uses. Parsing probably fills only `details`, so callers that read `detailInfos` end up with nothing or with a mismatched type. `OnlineEnglishWeeklyWrongInfo` has the same problem with `details` and `questionInfos`.

I'll declare `detailInfos` after `details` and set it to the same list instance, typed with the qualified nested class. That keeps the public field name existing callers use. A copy would go stale. A getter would mean editing every caller.

The catch is that the alias only holds while nobody reassigns `details`. I still need to check that parsing and other writers add to the existing list rather than replacing it. Java serialization keeps shared references within one object graph, so the alias should survive a round trip. A test should parse sample data and then assert that `detailInfos` is the same object as `details` and holds the same items in the same order.